The recommendation data class keeps its coordinates in fields with unclear names, A00 and A01, and the map component reads them by those names. Nobody can tell which is latitude and which is longitude without a comment. The fields should say what they hold, so marker code stays readable and it is harder to mix up the two.

Right now UnsolicitedRecommendationsMapComponent walks the list and casts each entry to ComposerUnsolicitedRecommendationData. It builds a LatLng from A00 and then A01, and adds a MapMarker at that position. The only things tying A00 to latitude and A01 to longitude are a class comment and the constructor's parameter names. A reader of the map code has to check the data class to be sure the order is right. I'm renaming the public final fields to latitude and longitude and rewording the comment that maps them. I'm not adding getters, because the fields are already final and public, and a rename keeps the change small.

The constructor keeps its signature, and LatLng still gets latitude first, so marker positions don't move. An empty list still gives no markers. Any other reader of A00 or A01 in the project will break at compile time and needs a look. A test should build a data object with two different values and check that the marker's LatLng keeps them in latitude, longitude order.